Query values that contain "=" are being corrupted when parsed. For example, base64 padding like "v==" comes back as "v=", and "a=b=c" loses everything after the second "=". Parsing should keep everything after the first "=" of each parameter intact.

Right now parseQuery starts by replacing every "==" in the whole URL with "=". That quietly rewrites values such as base64 padding. It then splits each "&"-separated param on "=" and stores kv[1], so anything after a second "=" is dropped. I'll remove the global collapse entirely. It alters data and doesn't really fix the multi-"=" case anyway. When split returns more than two pieces, I'll take the value as the substring of param after the key plus one character, which preserves the rest verbatim.

The cases depend on how split treats empty segments, and I still need to check that. For "k=v==", split may return trailing empty strings, or it may not. If it returns two pieces, kv[1] would lose the padding. A param with no "=" still indexes kv[1], so that failure stays as it is, and I'm not touching it here.

Tests should cover "k=v==" yielding "v==", "a=b=c" yielding "b=c", and plain "k=v" being unchanged.